The banner carousel fragment refers to its lifecycle hooks and framework calls by single-letter names (b, a, g, n, r) whose meaning is unclear and which probably do not match the Fragment API the project builds against. As a result, the banner list and status passed in at creation are likely never read, the view may never be inflated through the real callback, and the height calculation cannot find a context. The fragment should receive its arguments, build its view and size the carousel through the standard Fragment lifecycle, and its parsed banners should be checkable from tests.

Right now newInstance packs the banner list under BANNER_URL_KEY and the status under BANNER_STATUS_KEY into a Bundle and hands it over with g(b). The override b reads it back through n(), a inflates fragment_banner and wires the LunboView, and adjustBannerSize gets the screen width from r(). None of these names says what it is. SchoolIntroFragment used the same pattern before moving to setArguments, onCreate and getArguments, and ForumAdapter imports the androidx Fragment, so these overrides probably do not hook the real onCreate and onCreateView at all. I will use the framework names: setArguments, onCreate, getArguments, onCreateView and getContext. Keeping the short names behind wrapper methods would only hide the problem, so I am not doing that. SchoolIntroFragment already has the same fix, and the rest of the project still needs a check for other uses of the short names.

The behaviour around null arguments stays as it is. If getArguments() returns null, banners and status stay null and the carousel receives null, and I update the comment to say so. The height is still the screen width times 158 divided by 360, multiplied before dividing so precision is kept. adjustBannerSize runs from onCreateView, so getContext() should be attached by then, but that is worth keeping in mind.

To make this testable, I am adding a package-private getBanners() that returns the parsed list. A test should build the fragment with newInstance using a known list and status, drive it through onCreate, and assert that getBanners() returns the same list. A second case should create the fragment with no arguments and confirm that banners stays null instead of throwing.